The favorite button in the secondary menus, including the new exhibitor/booth menu, must keep working now that the favorite model behind those buttons has been reworked. Restricted items should still show the matching "cannot favorite" or "cannot unfavorite" snackbar, and other items should still toggle and show the right star icon. Otherwise users lose their favorites in those menus or get wrong feedback.

Right now the click listener asks the item's favorite whether it is restricted and whether it is bookmarked. If it is restricted, it posts a 2500 ms snackbar with either the cannot-fav or the cannot-unfav text, using the nav colors. Otherwise, unless a further snackbar branch applies, it calls toggleBookmark() and then picks the yellow or plain favorite icon from the new bookmarked state. The favorite model these menu items carry is being reshaped alongside the new menu button items such as BoothFragment, whose KIND_FAVORITE icon reads favorite.isBookmarked(). The listener needs to follow that model's current method names, isFavoritable() for the restriction check and toggleFavorite() for the flip, or it stops compiling.

I keep the branch structure, the messages, the duration and the order unchanged. The toggle still happens before the icon is chosen, so the ImageView shows the state after the click. I still need to confirm that isFavoritable() answers the same question the old restriction check did, because the comment still talks about restricted items and the two snackbar branches rely on it. A test should cover all four cases: both snackbars, and a toggle in each direction with the matching icon. It should also check that isBookmarked() afterwards agrees with what BoothFragment's getIconResId returns.